GameViewHangman has several names for the same thing. setPuzzle and loadBoard both just call startGame, update just calls advanceAnimation, and showResult does not show anything: it only stores the play and win counts. Callers and tests use these confusing names. The wanted outcome is one clear name for each operation, so that reading a caller tells you what it does, and so the hangman test and the progress-restore path drive the view the same way.

Today GameViewHangman has thin wrappers. setPuzzle and loadBoard forward to startGame, and update forwards to advanceAnimation; its comment says GameTimerTask calls it on every tick. showResult(plays, wins) only assigns totalPlays and totalWins, so its name promises a display step that never happens. I am dropping the aliases and keeping startGame as the one entry point. I am renaming showResult to setTotals, because it is a setter. I am not keeping the wrappers as deprecated, because they add nothing.

Every caller has to move with this. ProgressLoadTask's hangman case calls setTotals and then startGame, and its comment about narrowing the stored time to int now names setTotals. HangmanTest's setup calls setTotals(0, 0) and startGame, the long-answer test calls startGame, and its class comment now says startGame. GameTimerTask probably calls update() and needs a look so it can call advanceAnimation instead. Any loadBoard users need the same check. The test should still show the behaviour is unchanged: the long answer breaks at its gap without losing a letter after startGame.